The PagesMatch test covering the full page-list flow only checks the log: that the right number of PDFSepMerge jobs are reported as submitted per variant, plus the expected not-found and invalid-value messages. It never checks that the queued jobs actually run and produce merged pages. The input files it creates are bare "%PDF" stubs that no merge could really process. The test should use real single-page PDFs and confirm that every submitted job writes a complete merged output, so that a broken job queue or merge step makes the test fail.

Today the test builds a page list with POI and writes five files into the input directory, each containing only the four bytes "%PDF". It runs PagesMatch.main and asserts that the output directory holds exactly one file, the message log. It then checks the log for "2 jobs submitted for variante DE_de_", "1 jobs submitted for variante CH_de_", the missing DE_de_014 4c file and the invalid cell at row=2,column=6. That proves jobs are submitted. It says nothing about whether they run, and with stub inputs any real merge would almost certainly fail.

I want real PDFs as input. The simplest route is a tiny PostScript page, a CMYK rectangle followed by showpage, converted with gs using the pdfwrite device. I'll assert gs exits with 0 so a missing or failing Ghostscript shows up clearly. This does make the test need gs on the PATH. That is probably acceptable if the merge itself already relies on it, but I should check that. Once merge jobs write into outDir, listing every file there would no longer give one entry. So the log lookup has to filter on the "msg_" prefix, which I assume the log file name uses.

The jobs run asynchronously, so I'll poll. The loop sleeps 100 ms per round for at most 600 rounds, about a minute. Each round it lists files whose names contain "__PLUS__" and which are fully written. It stops as soon as it finds three: two DE pages and one CH page, matching the submitted counts. A file that exists can still be half-written, so I need a separate check that it is complete. A helper reads the bytes as ISO-8859-1, trims them and tests for a trailing "%%EOF". If reading fails, it returns false and the file is treated as not yet written. After the loop, the test asserts exactly three merged files. That also catches stray extra outputs, as long as they are complete when polling ends.

The class Javadoc should say the test now covers the queue running the jobs, not just submitting them. What the test pins down is this: every submitted job yields one complete merged PDF carrying the "__PLUS__" name marker, and the log expectations stay unchanged.